The high-score screen code is hard to follow. Command types, text anchors, key game actions and the text-field constraint are written as bare numbers like 4, 2, 17, 20, 1, 6, 5, 2, 8 and 0. Parameters and locals carry meaningless names such as n, n2, b, bytes5 and record3. Because of this, every change to the record-store layout, drawing or key handling needs a lookup table. The code should say what it means through readable names while behaving exactly as it does now: same record layout, same on-screen positions, same key responses.

The canvas stores its high-score table in a record store opened by name. It draws either the local ranking list (mode 0) or a name-entry screen (mode 1) and reacts to keys in a run loop. All of that works. The trouble is how it reads. The OK and cancel commands are built with types 4 and 2. Every drawString call passes 17 or 20 as its anchor. The run loop compares keyAction against 1, 6, 5, 2 and 8. The TextField constraint is 0. A comment has to explain that 1 and 6 mean UP and DOWN. The locals are just as opaque: instance for the store, bytes through bytes10 for the byte arrays, record and record2 for what is really the length table and the name record. drawButton, drawArrow and keyPressed take parameters called n, n2, s and b.

I want each number replaced by the platform constant it already stands for. That means Command.OK and Command.BACK for the commands, and Graphics.TOP | Graphics.HCENTER where the code passes 17. Where it passes 20 I use Graphics.TOP | Graphics.LEFT. In the run loop, keyAction is compared against UP, DOWN, LEFT, RIGHT and FIRE, and the field is built with TextField.ANY. The game-action names should be reachable unqualified because the class extends FullCanvas, which is probably a Canvas subclass. The values have to match exactly: OK is 4, BACK is 2, TOP is 16, HCENTER is 1, LEFT is 4, UP is 1, DOWN is 6, LEFT as a game action is 2, RIGHT is 5, FIRE is 8, and ANY is 0. With those values the compiled behaviour does not move.

For the record-store code I rename by role. The store becomes store. The first two byte arrays become nameBytes and secretBytes, the per-entry arrays become entryName and entryScore, and the length table becomes lengths both when it is built and when it is read. The name-length byte becomes nameLength. The loop counter in the read path becomes i, matching the other loops. The int n that only held getNumRecords() is never used afterwards, so the check can call getNumRecords() directly. In the save path, the odd parenthesised assign-then-call becomes a plain assignment followed by the getNumRecords() call. I keep that call even though its result is unused, so the sequence of store operations stays identical. drawButton gets x, y and label. drawArrow gets x, y and up, and its doc comment is updated to match. keyPressed takes key, and validateName uses name, valid and c.

I considered also tidying logic such as the hard-coded limit of 5 in the draw loop, the -7 soft key, and the colour integers. I am leaving them alone. This pass is purely a naming change, and mixing in behavioural edits would make it harder to confirm that nothing moved. The record ids are also untouched: 1 for the name, 2 for the secret, pairs from 3 up, and the length table at names.length*2+3 on read and 2+names.length*2+1 on write.

The edge cases are mostly about not drifting. A swapped anchor, say LEFT where HCENTER belongs, would shift text without any compile error. So would confusing the game action LEFT (2) with the anchor LEFT (4). The same name in two different meanings is exactly where a slip could hide. The comments inside the methods stay accurate once the renames land, except the UP/DOWN one, which the constants make redundant.

A test should pin the unchanged behaviour. An empty store should receive the default records in the same order, with a 12-byte length table as record 13. A populated store should read back names and scores cut to their stored lengths. UP and DOWN should page the list, LEFT and RIGHT should toggle selectedField, and FIRE should open the name form. Text should draw at the same anchors as before.